The intersect workflow builds its JSON parameters by substituting values into a template. If a value such as a database or feature set name contains a backslash or double quote, the resulting JSON is malformed and parsing fails. Substituted values should always yield valid JSON.

Right now the loop over paramMap swaps each "{key}" placeholder in workFlowParam for ent.getValue().toString() exactly as it is, and then hands the result to JSONObject.parseObject. The placeholders probably sit inside JSON string literals, so a value holding a double quote ends the string early, and a backslash starts an escape sequence. Either way the parse breaks, or the text is read differently from what was meant. Ordinary values like "pg/roads" pass through fine, which is why this only shows up with unusual names.

I will escape each value inline before substituting it. Backslashes go first, then double quotes. If quotes were escaped first, the backslashes added for them would get doubled again. Building the JSON with objects instead of templating would be a larger rewrite, so for now I keep the template approach. Control characters such as newlines are still not escaped, and a null value still throws a NullPointerException as before. I will update the comment to match. A test should substitute values containing a quote and a backslash and check that the parsed field comes back identical to the original value.